On the tree-card ("富贵卡") balance top-up screen, the amount sent on to the payment screen is read from the money field at the moment the order comes back, not the amount the order was actually created with. If the user edits the field while the order request is in flight, payment is shown with a different figure than the server order. Also, when the order request fails, nothing happens on screen, so the user can't tell whether to try again. The payment step should always get the ordered amount, and a failed request should tell the user it failed.

Right now the submit handler checks the text in et_money. If the amount is under 33 it toasts "充值金额最少为33元". Otherwise it parses the text into treeChargeReq.amount and fires the request. When a response with result code 200 arrives, it stores treeorderId and calls publishProgress(MSG_TREE). That method runs on the UI thread, builds the intent for PayAct_, and reads et_money again for KEY_PAY_MONEY. The field is still editable between submit and response, so the amount passed on can differ from the one the order was requested with. onResponseError is empty, so a failed request leaves the screen silent.

The cause is reading the amount twice from a live widget. I'll take the trimmed text once, at submit time, and keep it in a field named treeMoney. I'll parse that same string for treeChargeReq.amount and pass that same string as KEY_PAY_MONEY. I'm storing the string rather than the double so the payment screen gets the same textual form it got before, like "50" rather than "50.0". A field fits better than a local because publishProgress is a separate method. It matches how treeorderId is already kept. Disabling the field during the request would also work, but it changes the UI behaviour more than needed. Each new submit overwrites treeMoney, so a later request uses its own amount.

For errors, I'll show a "充值失败" toast in onResponseError. Non-200 codes still fall through silently. That is out of scope here, and I'll update the comments so they describe both paths accurately. Nothing else in the file needs to change. A test should submit an amount, change et_money before the response, and check that KEY_PAY_MONEY equals the submitted amount. It should also check that a request error shows the failure toast.